OtherApp, the model for an entry in the "other apps" list, does its null checks and its defaults constructor through helpers with unclear names: c_2.b and a marker type b_2 from the g.b.a package. Nobody reading the class can tell what these are, and they probably do not match the libraries the rest of the project now uses. I want the class to use the standard Kotlin runtime helpers for these jobs. Fields must still be rejected when null, in the constructor and in each setter, and the default-mask constructor must keep its current behaviour.

Right now the four-argument constructor of OtherApp checks title, packageName, thumb and appContent with c_2.b before storing them. Each setter does the same check under the name "<set-?>". The synthetic constructor takes an int mask and a b_2 marker. Each set bit replaces its argument with an empty string: 1 for title, 2 for packageName, 4 for thumb, 8 for appContent. The behaviour is fine. The problem is that c_2 and b_2 are opaque, and the project is moving to the real library names everywhere. The neighbouring OtherAppWrapper, the ButterKnife bindings and the Glide and Sugar calls are all getting the same treatment. Leaving this class on g.b.a would keep it tied to helpers that probably no longer resolve once the rest moves over.

The natural fix is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the checks and kotlin.jvm.internal.DefaultConstructorMarker as the marker type. These are what the helper calls clearly correspond to: a value plus a parameter name, and an unused trailing marker. I'm not writing hand-rolled null checks instead, because matching OtherAppWrapper keeps both model classes uniform. The checked names stay exactly as they are ("title", "packageName", "thumb", "appContent", "<set-?>"), so any failure message is unchanged. The mask logic is untouched, so mask 5 still gives an empty title and thumb.

The one real API shift is the synthetic constructor's last parameter type. Any caller passing a b_2 would need updating. I still need to check whether anything calls that constructor directly. The new OtherAppActivity builds instances through Gson via OtherAppWrapper, which probably doesn't go through it. Tests should pin down three things. A null passed to the constructor or to any setter still throws and names the parameter. Each mask bit blanks exactly its own field. Parsing the bundled JSON still yields package names usable by the store link.